The player screen's code is hard to read. One field is called mtitle. It sits right next to mTitle, and the two differ only by letter case, though one is the title TextView and the other is the title string. The duration formatter copies its int argument into several redundant locals with misleading names before it uses it. The message handler also builds throwaway string variables. The same kind of naming noise runs through the service, history, download and details classes. I want the player activity cleaned up so its names say what they hold and the formatter reads directly, with no change to what the user sees.

In PlayerActivity there are two fields, mtitle and mTitle. mtitle is the TextView found by R.id.track_name2. mTitle is the String that gets written into it. Their names differ only in the case of one letter, which makes it easy to mix them up. It has already produced lines like mtitle.setText(mTitle), which read like a typo. The handler's case 5 also reaches into playerActivity.mtitle to set a new title. I'll rename the view field to mTitleTxt. That follows the suffix convention used elsewhere in the project, for example mTrackSizeTxt in DetailsActivity, so the view and the string are clearly distinct. The rename must cover the declaration, the findViewById assignment, the setText call in setup, and the case 5 update.

durationFormat(int duration) currently declares result and then an int called mSeconds. It copies duration into mSeconds, widens that into a long l, and only then assigns "??:??" to result. Nothing is gained by this. mSeconds actually holds milliseconds, and the m prefix makes it look like a field. l is only used for the one-hour comparison, and comparing the int duration against the long returned by TimeUnit.HOURS.toMillis(1) already widens it the same way. So I'll initialise result to "??:??" at its declaration and use duration everywhere. The hour/minute/second arithmetic and the two format strings, "%02d:%02d" and "%02d:%02d:%02d", stay exactly as they are. So does the branch at under one hour versus one hour or more, and so does the NumberFormatException catch with its log message. Output is identical for every input.

In the static handler, cases 0 and 3 store the formatted string in locals before passing them to setText. Strduration also breaks Java naming convention. I'll inline the durationFormat calls. In case 3 I need to keep the order: setProgress still runs before mPast.setText. Case 0 still sets mLeft and then the seekbar max. Doing it this way is clearer than renaming the locals, because they are used only once.

The same clean-up goes across the rest of the codebase. In ForegroundService, temp becomes json, and releaseMEdia becomes releaseMediaKeepFocus. The new name distinguishes it from the release path that abandons audio focus. In HistoryPresenter, kk becomes json and the begin/end locals are folded into the loop bounds num - 1 and 0. In DownActivity, the field named Handler, which shadows the Handler type, becomes mHandler. The constructor parameter becomes lower-case handler, and initIU and SnackbarLoader become initUI and snackbarLoader. In DetailsActivity, InitUI becomes initUI, with its javadoc references updated, and loadAdv_1 becomes loadAdv1. Each of these renames has to reach every call site. Other files change too, so a full project build is the real check that nothing still refers to an old name.

Edge cases to think through: since these are pure renames and inlining, the main risk is a missed reference. A missed reference would fail at compile time rather than behave differently. Because PlayerActivity's handler reaches fields through playerActivity, the rename has to be applied there as well as in the activity methods. The duration formatter's behaviour at the one-hour boundary depends on the strict less-than against toMillis(1). I keep that comparison unchanged.

For testing, durationFormat is private, but its behaviour is worth pinning. The cases to check are 0 giving "00:00", a value just under one hour staying in minute:second form, exactly one hour switching to the three-part form, and a multi-hour value. A quick run on the device should also confirm a few things. The title text appears and updates on a track change. The left and elapsed labels still show formatted times. History still lists the newest entry first.